The pay-info screen's presenter embeds the full absolute endpoint address for fetching a booking's payment details. Other presenters do the same, and their hosts are not all the same. Endpoint addresses should be defined in one shared place so a host or path change is a single edit.

Right now `getPayInfo` builds a map with `book_id` and posts it through `ApiInterface.postRequest` to a hard-coded absolute URL ending in `liveService/api/arrange/getBookPayInfo`. The login, income, message, setting, password and withdrawal presenters also each carry their own literal URL, and their hosts differ. That is probably accidental drift, and it makes switching environments error-prone. I could pull out only a base-URL string and concatenate paths in each presenter, but that keeps the paths scattered. Named endpoint constants in the `network` package's `Api` class keep each route in one spot.

So I import `Api` here and pass `Api.APP_BOOK_PAYINFO` in place of the literal. The `book_id` parameter, the `DialogCallback` and the `onSuccess` handling stay untouched. The `Api` class must define this constant with the same path. Which host it resolves to still needs a check, since this presenter's old host differs from some others. A test should confirm the request targets the pay-info path and still sends `book_id`.